Our UI tests press buttons by calling performClick directly. That skips how a real user's tap arrives and how ButterKnife's static debounce flag gets reset, so results depend on test order. Clicks in every test should behave like a real user's tap, all done one consistent way.

Right now the test presses the dialog's negative button with performClick, then idles the main looper and expects the activity to be finishing. Other tests do the same thing. LoginJobsTest works around the problem with its own helper, which resets DebouncingOnClickListener's static "enabled" field through reflection before clicking. That workaround belongs to one class. Every other test that clicks a ButterKnife-bound view is exposed to a flag left down by an earlier test. A direct performClick also ignores whether the view is actually on screen and able to take a tap.

I'll route all of these presses through one shared helper, Screen.tap, in the testing package, and use it here as well. This is better than copying the reflection hack into each file, because the debounce handling and any realistic touch behaviour then live in one place. AdapterClickTest probably moves to a real activity for this reason: a tap that behaves like a user's most likely needs an attached view. This test should still check that tapping the negative button finishes the activity once the looper runs.